The SDK routes every UI event (returning to the main page, closing the top screen, forgot-password, money refresh and so on) through its own `TYEvent.getDefault()` accessor rather than through greenrobot EventBus directly, even though callers already treat the result as an `EventBus`. We want every poster, subscriber registration and test to use EventBus's own default instance. Then there is one obvious bus, new code cannot pick the wrong entry point, and the extra indirection can eventually go away.

In the recharge fragment `PayTyFragment`, every exit path posts through `TYEvent.getDefault()`. That covers the back button, the pay callback (still guarded by `getActivity()!=null`), the `onInitFail` branch after showing "支付失败", the balance-pay `forget()` hook posting `ForgetPassEvent`, and both dialog callbacks that dismiss `mAlertDialog` before posting `ReturnMainEvent`. `MainFragment` assigns `TYEvent.getDefault()` to an `EventBus` variable, so the accessor already hands back an EventBus. `TYActivity` registers and unregisters itself through it in `onCreate`/`onDestroy` and uses `@Subscribe` with `ThreadMode` from greenrobot.

The right move is to replace the accessor with `EventBus.getDefault()` everywhere in one go. The alternative would be to keep the wrapper and only fix a few call sites. But if the wrapper ever returns an instance other than the library default, a partial move would split posters and subscribers across two buses, and events like `ReturnMainEvent` would silently go nowhere. So I switch every file that touches it together. That means `PayTyFragment`, `GamePayFragment` (the `NewWebEvent` and `WFTPayEvent` posts), `WebViewFragment`, `ImgeBrowseFragment`, `MainFragment` (both the button post and `register`), and `TYActivity`. In each I swap the import for `org.greenrobot.eventbus.EventBus`, or drop it where that import is already present. Whether the `TYEvent` class itself can then be deleted still needs a check for remaining references. The events posted, their order, and the `mAlertDialog` dismiss-before-post behaviour stay as they are.

The Robolectric tests (`ScreensTest`, `PayTest`, `BridgeTest`) post events to drive the UI, so they must switch too. Otherwise they would keep posting through the wrapper, which is not guaranteed to be the bus `TYActivity` now registers on. They should show that posting `ToTybEvent` still opens `PayTyFragment` under its tag, and that `SwitchUserEvent` still raises the confirmation dialog. They should also show that the back button and pay outcomes still return to the main page.